Reminders misbehave in two ways. The receiver decides whether the app is in front by looking at the top running task, but that list can contain the app's own task even when the app is in the background, so the foreground check gives the wrong answer. Separately, a reminder whose set time and arrival time fall on opposite sides of midnight, such as 23:58 received at 00:02, is dropped even though it is only minutes late. Both should behave correctly. The scheduling log lines in the event manager should also show the scheduled date and time.

Right now the foreground check calls getRunningTasks(1), logs the top activity's package name after an unreadable label, and returns true when packageName matches it. The running tasks list can hold the app's own task whether or not it is in front, so the answer is wrong. I will use getRunningAppProcesses instead. I loop over the processes, find the one whose processName equals packageName, and return whether its importance is IMPORTANCE_FOREGROUND. The method can return null, so I guard for that. If no process matches, I fall through to false. This assumes the app's main process is named after its package, which is the default. If the manifest sets a custom process name, the match would fail, so that needs a look. I am dropping the old log line with the task.

The time window takes minutes of the day for the intent's hour and min extras and for now, and accepts the reminder when Math.abs(time1 - time2) <= 5. Around midnight the raw difference is close to 24 * 60, so the reminder is rejected. I will take diff and compare Math.min(diff, 24 * 60 - diff) against the same limit of 5. Both values fall between 0 and 1439, so the wrapped distance is never negative.

In the event manager, the scheduling log lines concatenate the Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE field constants instead of values. They should read them from calendar, adding 1 to the month. Tests should check that 23:58 against 00:02 passes and 23:50 against 00:00 does not. They should also check that a background process with a matching name reports not in front.